The client's sending layer is split between ProtocolSender and ProtocolSender2, an extra class that adds nothing of its own. Dialogs, the pinger, the chat client and the private chat windows are typed against ProtocolSender2. They should all use the one sender class, ProtocolSender, so there is one type to work with.

Right now ProtocolSender is a thin subclass of ProtocolSender2, holding only a package-private constructor that takes a PacketWriter. All the real sending methods live in ProtocolSender2: setup loading, friend add and remove, messages, actions, replies, logout, session detail, ping, and so on. Callers such as BreakDialog's two constructors and its controller field, Pinger, PrivateChatWindow and ChatClient.setSender hold a ProtocolSender2. So the type that gets built and the type that gets passed around differ for no clear reason.

I'm moving those methods into ProtocolSender, which will extend Message directly, and retyping each field and parameter to ProtocolSender. In BreakDialog only the types change. The delegating constructor still passes -1 for itemId and slot. Keeping ProtocolSender2 as an empty alias would keep the split alive, so I'll retire it instead. Any remaining references elsewhere still need a look. A compile of the whole project is the real check. A test should pin that the moved methods write the same bytes, for example that sendLogout sends byte 97.